CommentHeadTest checks the same refusal three times: once on the detail page's send box, once on the reply confirm box, and once on the comment page. Each time it taps send on an empty box and expects "评论内容不能为空", then fills the box with LONG and expects "评论字数最多为300个". The five lines are copied at each site, so a change to either message or to the steps has to be made three times and the copies can drift. I want the check written once and shared, with the same coverage.

The same sequence runs at three points in the test flow, each time with a different pair of views. On the detail page it is sendComment with comment. For the reply keyboard it is tv_confirm with edit_simple_comment. On the comment page it is sendComment with comment again. The sequence taps the button, asserts the empty-box toast through ShadowToast.getTextOfLatestToast, sets LONG into the box, taps again, and asserts the length toast. Only the views differ, so I am pulling it into one private static helper that takes the button View and the EditText. It stays static because the helpers around it, such as replies, are static. I expect tap is also callable from a static context, but I still need to confirm that.

I am keeping the check inline in the flow, not turning it into a parameterized test or a loop. Each call sits in the middle of a stateful sequence: a keyboard has to be open and a specific screen has to be showing, and the real reply that follows depends on that state. A separate test would have to rebuild all of it.

The helper has to keep the current side effects. It must not clear the box after the length check. On the detail page the test goes on to assert that the box still holds LONG, which shows that a refused send keeps what the user typed. The other two sites overwrite the box right away with their real text ("回复你", "同意"), so leftover LONG does them no harm. The helper also assumes the box is empty when it is called, because the first tap expects the empty-content toast. That holds at all three sites today, since each runs right after its views are fetched.

No production code changes. The exact toast strings remain pinned in the helper, so the test still fails if either message or the 300-character limit moves.